On the points/integral screen, switching the goods filter (type 0 or 1) or reloading the goods list on first load keeps whatever page number the list request was last on. After scrolling through some pages, a filter change or reload can return a later page instead of the first. Separately, a sign-in refresh that arrives before the signed-in adapter exists can crash or do nothing. Filter changes and reloads should always start from the first page, and an early sign-in result should still refresh the screen.

The event handler for type 0 and 1 sets integralGoodListPost.type and executes the request with code 2. Both first-load paths reset integral_classify_id and type to "0" before executing with code 0. None of these resets page, so the request reuses the page left over from earlier load-more calls. I set page to 1 at each of these four call sites, right before execute. I do this at the call sites and not inside the request class, because load-more probably reuses the same object and must keep its incremented page. The result handler for code 2 probably replaces the list rather than appending to it, but I still need to check that.

In the result callback, the what == 1 branch writes info into yesSignAdapter and calls notifyDataSetChanged. If the home data hasn't built that adapter yet, yesSignAdapter is null and this throws. I add a branch before it: if what == 1 and yesSignAdapter is null, run integralHomePost.execute(context, false, 0) so the home layout gets built, and the adapter with it. A test should scroll a few pages, switch the filter, and confirm the request goes out with page 1. It should also deliver a what == 1 result while yesSignAdapter is null and confirm there is no crash and the home request is sent.